The seckill creation screen has several problems. A batch seckill started from a saved one shows no cover image, even though the saved activity has one. Coupons pre-filled from a saved activity appear in the create form but are not sent when it is submitted. Typing a lone "." or other non-numeric text into the original price or floor price field crashes the screen. The end time can also be set before the start time without any warning. The screen should show the saved cover, submit the coupons it displays, cope with partial price input, and reject an end time earlier than the start time.

The setup block where productAdapter gets its data and batchList gets its adapter does not touch picList. In this path the cover RecyclerView has no adapter and no layout manager, so the saved activity's coverImages never appear. The fields picAdapter, layoutManager and coverImages already exist, and the adapter is probably wired up somewhere else for the other modes. The simplest fix is to build a PicAdapter over coverImages in this same block, give picList a horizontal LinearLayoutManager, and set the adapter. Because the adapter holds the coverImages list, images loaded from the saved activity later should show once the adapter is notified. I still need to check that the load path notifies it.

The coupon problem is in the create-mode pre-fill. For each saved coupon the code builds a CouponDetailsInfo for sendCouponView. It also builds a CouponInRequestInfo, but that object is then dropped. The comment says ticket codes reach the request only through CouponSelectEvent, so coupons the user sees but never reselects are lost on submit. The edit-mode pre-fill already adds the same object to editRequest's ticket list. I'll do the same in create mode by adding it to request.getExtend().getTicket_list(), and update both comments so they describe the two paths as matching. I need to confirm that request.getExtend() and its ticket list are non-null at this point. I also need to check whether a later CouponSelectEvent replaces the ticket list or appends to it. If it appends, the codes could be submitted twice.

The price watchers turn the typed yuan value into fen by building a BigDecimal and multiplying by 100. The emptiness check only rejects blank text, so "." or "-" reaches the BigDecimal constructor, which throws NumberFormatException inside afterTextChanged and crashes the screen. I could filter input on the EditText instead. But the watcher is where the stored value is written, so catching the exception there and storing an empty string matches what blank input already does. An unparseable value then looks the same as no value, and the existing validation in checkProductList should flag it on submit. I'll apply this to both skuReferPrice and floorPrice and update the comment that says the constructor throws.

For the times, validation already rejects an endTime that is zero or less, with its own toast. After that check I'll add one that rejects endTime < startTime, shows "秒杀结束时间不能早于秒杀开始时间", and returns false, like the checks around it. The comparison is strict, so an end time equal to the start time still passes. I'm keeping that because nothing I have tells me to forbid it. The delivery-time checks that follow stay as they are.

There is nothing else to change beyond the comments. The pic setup needs no new fields, and the other fixes sit inside existing methods.

Tests should cover each fix. Opening SecKillActivity2 with a saved activity_id and the "createseckillgroup" refer URL should show the saved product name, and rv_pic_list's adapter should report one item. Creating from a saved activity with a coupon should put that coupon's code in the submitted ticket list without the user selecting it again. Typing "." into either price field should leave the screen running with an empty stored price. An end time before the start time should block submission with the new toast, while an equal time should pass this check.